Starting a map reads its map file twice: once when the level geometry loads, and again when events and scripts are set up. That is wasted work, and the two reads can fall out of step. The file should be read once per map, and starting a map should no longer be able to fail with an exception at setup time.

Right now Render.loadMap calls readLines(name) to parse the grid, colours, start, doors and things. Then Game.initMap calls Render.readLines(DoomCanvas.mapName) again to pull out events and scripts. Because of that second call, initMap has to be declared throws Exception, and readLines has to be public. Reading the same resource twice costs I/O and memory. It also assumes DoomCanvas.mapName still names the map that loadMap actually loaded.

My plan is to keep the parsed lines in a static field on Render, mapText, assigned in loadMap from the one readLines call. initMap then reads that field instead. readLines becomes private, and initMap no longer declares an exception. unloadMap resets mapText to an empty Vector, so stale lines from the previous map cannot leak into the next one. If initMap runs after an unload, it sees no lines rather than old data. Callers of initMap need a look, since they may still catch an exception that no longer comes. A test should confirm that after loadMap, initMap gets the same events and scripts as before, and that unloadMap empties mapText.